On the More tab's settings, the timeline settings do not behave when the app runs against a local server. Turning off "new friends can see my timeline" under Settings > Timeline, or the switch for comment notifications under the timeline notification settings, should reach the server and stay that way. Reopening the page should show the switch as it was left, and the server should report the same value when asked. Today these pages cannot be relied on to reflect what the user chose. They need coverage so the behaviour holds against the local server.

The timeline-related requests probably go to the poker server host. Today resolveServerHost in AppAccessBridge returns a fixed host for POKER_SERVER regardless of what the server settings say. On top of that, ServerEnvironment.getHttpBaseUrl always prefixes "http://" to whatever CafeSessionStore gives. Against a local server the timeline privacy and timeline notification calls therefore likely never reach the running server. A switch flipped on those pages has nothing to round-trip to, so it cannot be read back later. I still need to check which client each page uses, but the poker host is the probable common path.

The fix I want keeps the fixed host as the fallback. POKER_SERVER should first ask ServerManager.getServerUrl(type) and use the fixed host only when that returns null. Production behaviour stays the same unless settings name a host. getHttpBaseUrl should only add "http://" when the URL has no scheme. A local server's address probably comes with one, and doubling it would break every request. I prefer this to special-casing the test environment, because the server settings are already the place other server types are resolved from.

The test has to pin down persistence, not just the switch's visual state. For the privacy page, I sign in, open TimeLinePrivacyActivity, and wait until the share switch shows on, which means the server's value has loaded. Then I tap the row to turn it off and wait for the box to follow. A fresh instance of the activity must show it off. For notifications, I open SettingsBaseFragmentActivity with extra_id 20 and wait until NotiSettingsManager reports timeline notifications enabled with the comment bit (2) set in getTimelineNotiFlags. After toggling the comment row off, I wait for that bit to clear. Then I fetch NotificationApi.getNotiSettings() on a background thread and expect commentNoti to be FALSE. That last check is what proves the server, not just local state, holds the change. The comment row's title is looked up by a raw resource number whose meaning is unclear from its form, so I should confirm it is the comments row.

A small helper that finds a switch row by title, taps its content container and waits for the checkbox to reach the wanted state keeps both halves readable. It waits instead of asserting immediately because the switch only settles once the server answers. Both halves wait on the server's initial "on" before toggling. Otherwise a tap could race the first load and be overwritten.